Composable code uses several different composer types: ComposerImplementation, UiComposer, ComposerHandle and ComposerScope. Every call site then has to cast to whichever concrete type it expects. The code should use one common Composer type throughout, so signatures line up and these mismatched casts go away.

In IndexClampLambda, variants 1 and 2 cast p2 to ComposerImplementation. They then call startGroup and endGroup on it around the animation spec, for example AnimationSpecs.springSpec in variant 2. Elsewhere in the codebase, functions take UiComposer, ComposerHandle or ComposerScope, and ComposeViewUtils casts ComposerInterface to ComposerImplementation. The cast here ties this lambda to one concrete type. It probably fails or diverges if a caller passes a different composer. Moving everything to Composer, including Function2<Composer, Int, Unit> on the lambdas and the parameters of Button and the module Content/bind methods, gives one shared contract.

The change here only swaps the cast target to Composer. The startGroup and endGroup calls, their keys, and the pairing stay as they are. I still need to check that Composer exposes startGroup and endGroup with the same semantics. A test should invoke variants 1 and 2 with a Composer and check that the groups stay balanced.